The owner's task-reporting calls in the bridge callbacks read backwards: successful SDK responses report "failure" and error responses report "success". Anyone reading or extending these callbacks can easily wire a new result the wrong way. The calls should be named for what they mean.

Today, when a schedule delete completes, this callback calls `owner.reportFailure` and then marks the event `SyncState.DELETED`. On the error paths it calls `owner.reportSuccess`, both after setting `FAILED_DELETION` so the queue retries with the current hue id and after setting `INVALID`. The same inversion runs through the light, sensor, group, rule, scene, configuration and schedule callbacks. So the behaviour is probably fine, and the method names on the owner are what is swapped. I want to rename rather than flip behaviour: `reportFailure` becomes `reportSucceeded` and `reportSuccess` becomes `reportFailed`, applied mechanically at every call site.

Swapping the calls at each site instead would change what the queue does and risk breaking retries. The rename has to land in the owner class and in every caller together, or the build breaks. One case needs a look. In the change and create schedule callbacks, a fatal error goes to the succeeded path, presumably meaning "finished, don't retry". That mapping deserves a comment.

Tests should pin down that a successful delete completes the task. They should also check that a non-fatal error still leaves the event in `FAILED_DELETION` with the updated hue id and goes through the failed path, so it is queued for retry.